The share and poster-saving callbacks pass raw numeric resource IDs to getStringFromId when showing the "poster saved" or "poster save failed" toasts. Those numbers break when resources are regenerated, so the wrong text or a crash can appear. The messages should resolve correctly and stay readable.

In ShareResultCallback, the ShareDialog.getTypeSave() branch saves the bitmap through ImageSaver and toasts a result by calling getStringFromId with the literals 2131820812 on success and 2131820811 on failure. Those are generated R values frozen into source. Any change to the resource table (adding a string, reordering, another build variant) can shift them, so the toast could show an unrelated string or throw a resource-not-found error. Nothing about the numbers tells a reader what message is meant. The same two literals, plus 2131820654 for the "copy and open WeChat" dialog, appear across several other callbacks and listeners, so I'm fixing them all together.

I'll replace them with R.string.poster_save_success, R.string.poster_save_failed and R.string.copy_wechat_open, and import com.app.chuanghehui.R where it is missing. I'm not hardcoding literal text, because keeping resource lookups keeps localisation working. Those string names still need checking against the resources and against what the old IDs pointed to. A test should trigger a successful save and a failed save and assert on the toast text.